The request-handle query that the callbacks check before reporting results is named `isFinished`. It returns true only when the request has been cancelled, but the name reads as "completed". Callers misread it and could write wrong guards. The query should be named for what it reports, cancellation, everywhere it is implemented and checked.

Every implementation I can see (`CancelableRequest`, `CallbackRequestHandle`, `RequestHandleImpl`) returns its cancelled/canceled field from `isFinished()`. The callers use it purely as a cancel guard. `NetRequestTask` skips the post, `ResultPoster` and `NetRequestResultCallback` suppress onSuccess/onFailure/onEnd, and the engine returns early with a "请求被取消" log. Meanwhile `ResultPoster` separately calls `setDone(true)` before the callbacks, so "finished" and "done" blur together. A reader could fairly assume `isFinished` becomes true after `setDone`, and if it did, the later callback guards would never fire. The fix is a rename to `isCancelled`, not a behaviour change.

A pure rename keeps the semantics exact. Nothing else about the guards changes: the re-checks before each callback, and the CANCEL branch in `onEnd(...)`, stay as they are. The interface declarations (`Finishable`, `NetRequestHandle`) and any other implementers or callers in the project probably need the same rename, and I still need to check them. The comments that mention isFinished should follow. Tests should confirm that a handle cancelled before delivery gets no callbacks, and that an uncancelled one gets onSuccess then both onEnd overloads with SUCCESS.